The JS-based detail analyser no longer compiles after the request-parameter types and the analyser's base class changed how they expose the tab tag, result, error and error detail. It needs to build again and keep its current behaviour, since video detail requests depend on it.

`request` currently calls `param.getTabTag()` and reads `result`, `error` and `errorDetail` as properties. The parameter interfaces now seem to expose `tabTag` as a Kotlin property, the same way other call sites are moving to `tabTag` and `isRequestMore`. So the explicit getter call is probably no longer there to call. The analyser's state, by contrast, now seems reachable only through `getResult()`, `getError()` and `getErrorDetail()`. Both access forms therefore flip: property syntax for the param, method calls for the inherited state. I'm only fixing access, not wrapping or renaming anything, so the flow stays the same.

The flow keeps its wait of at most 15 seconds on the latch. On timeout the result is read as it stands. A null or empty result, or a parse that yields no info, gives the -40000 response with "error:detail". A test should pin down three things: the tab tag still reaches `ensureScheme`; an empty or null result still returns -40000 with that combined message; and a parsable result still returns 200.